The free-user limits are hard-coded in several places. There are 5 conversion sessions per 10 minutes, 5 learning sessions per 30 minutes, and a 30-minute application session timeout. The session module sets them as bare literals, and the learning activities repeat "LEARNING", 5 and 30 in their checks and in the premium hint text. Changing one limit means hunting down every copy, and the hint shown to users can easily drift from the limit actually enforced. I want each limit and restriction name defined once and used consistently everywhere.

Right now the session module builds SessionManagerImpl with applicationSessionTimeoutMinutes = 30. For free users it adds two Restriction objects. One is built from RestrictionConfig("NUMBER_CONVERSION", 5, TimeUnit.MINUTES.toMillis(10)) and the other from RestrictionConfig("LEARNING", 5, TimeUnit.MINUTES.toMillis(30)). The four learning activities look up the restriction by the string "LEARNING". When blocked, they format premium_hint_learning_blocking_message with literal 5 and 30. The numbers the user reads and the numbers enforced are tied together only by coincidence, and a typo in a restriction name would silently return null. The activities treat a null result as "not blocked".

I'll put these values in a shared constants location. The restriction keys become enum entries, read through .name, so the stored key strings stay exactly "NUMBER_CONVERSION" and "LEARNING". That matters because Restriction probably keys its saved counters in AppSharedPreferences by that name, and existing users' counters should survive. The count and minute values become top-level constants. The minute constants appear to be Ints: the hint format takes them directly as arguments, and the module converts them with toLong() before calling TimeUnit.MINUTES.toMillis. I'm choosing plain constants over reading RestrictionConfig back from the session manager because the activities only need display values. Keeping the lookup by name keeps the change mechanical.

Besides the module, WriteActivity, VoiceWriteActivity, UnderstandingActivity and VoiceUnderstandingActivity all need to switch to the shared name and constants. Any conversion screen that uses "NUMBER_CONVERSION" probably needs the same treatment and still needs a look. A test should check three things. The free-user restrictions are registered under the enum names with the constant counts and timeouts. Non-free users get no restrictions. The hint text is formatted with the same values that are enforced.